Push registration happens only once, when the SDKs first initialize. After the ad configuration is reloaded at runtime (AD.reloadSdks), push is not registered again, so a newly configured push setup stays inactive until the next launch. Push should re-register on reload whenever it is configured.

Today PushHelper has a single entry point, initPush(Context, callback). It sets up the PushAgent, including the resource package name taken from the context. UMengHelper calls it from its init path with AdManager.getAppContext() and an empty PushCallback. A reload of SDK configuration has nothing on the push side to call, so a push secret or app key that arrives later never gets registered. I'll add a small static reload() that AD.reloadSdks can call. It skips the work unless UMengHelper.hasPushSdk() reports push is configured, and it reuses initPush instead of duplicating the PushAgent setup.

It passes AdManager.getAppContext() and a null callback. I still need to check that initPush handles a null callback and doesn't dereference it. I also need to confirm that calling it twice doesn't double-register handlers. Tests should pin down two cases: reload does nothing when push isn't configured, and it calls initPush without crashing when push is configured.